The landing screen never refreshes card transactions when it comes back into view. The transaction list stays as first loaded until the screen is recreated. It should re-request transactions on return, unless a request is already pending, so users see current activity.

In setup, when the intent extra is not 1, the code declares a new local `CardController` and calls `requestTransactions(102, this, this)` on it. That local shadows the `cardController` field, so the field stays null. The later refresh path checks `cardController != null && !cardController.isRequestPending()`, and that check is therefore never true, so no refresh runs. The fix is to assign the existing field instead of declaring a local. Once the field is set, the refresh branch calls `fetch(102)`, a different entry point from the initial load. That probably does not route results back to this activity's callbacks. I want the refresh to call `requestTransactions(102, this, this)` so both loads go through the same path and the same listeners.

When the extra equals 1, the field stays null and the refresh is skipped, which matches the initial behaviour. The pending check avoids firing a second request while one is in flight. A test should check two things. Returning to the screen after a completed load issues exactly one new request with this activity as listener. No request is issued while one is pending or when the extra is 1.